RateUsSharedPreferences_Factory has no way to be built. It holds a preferencesProvider field but has no constructor and no static creation method. Dagger-generated components that call the conventional factory-creation entry point for this binding fail, so rate-us preferences cannot be provided through injection.

Today the factory declares a non-final `preferencesProvider` field and implements `get()` by calling `newInstance(preferencesProvider.get())`. It also has the static `newInstance(SharedPreferences)`. Nothing ever assigns the field, and no one outside the class can get a configured instance. Component code probably expects the usual Dagger shape: a private constructor that stores the provider, plus a public static `create(Provider<SharedPreferences>)` that returns a new factory. The same gap exists in the sibling factories (Chat, Menu, Login, Language, Settings, UserData, Campaign, RequestData, SessionManager, RestorePasswordViewModel), and they get the same treatment.

I'm keeping the constructor private and exposing only `create`, which matches the convention callers rely on. Making the constructor public would invite callers to bypass `create`. `get()` stays unchanged, so it still resolves the provider on every call rather than once at construction. A test should build the factory via `create` with a stub provider. It should then check that each `get()` pulls from the provider again and returns a new `RateUsSharedPreferences` wrapping that value.